The player no longer builds against the newer ExoPlayer release. That release changed the LoadControl interface: track selections arrive as an array of ExoTrackSelection, and the loading check now also receives the current playback position. PreviewLoadControl has to implement the new signatures so the preview player compiles and keeps its current buffering behaviour.

PreviewLoadControl implements LoadControl. Its onTracksSelected takes a TrackSelectionArray and does nothing. Its shouldContinueLoading takes a buffered duration in microseconds plus the playback speed, converts the duration to milliseconds and keeps loading while the buffer is below 15 seconds. In the updated library, onTracksSelected takes an ExoTrackSelection array, and shouldContinueLoading takes a leading playbackPositionUs before the duration. Because the old methods no longer match, the class fails to satisfy the interface. UVPLoadControl has the same problem and gets the same two signature changes, so both controls stay consistent.

The fix is to adopt the new parameter lists and swap the TrackSelectionArray import for ExoTrackSelection. The methods carry no @Override, so I could keep the old ones alongside, but as dead overloads they would hide the mismatch. I leave the new position argument unused, so the 15-second threshold and the log line stay as they are. A test should check that loading continues below that buffered duration, stops at or above it, and that the result does not depend on playbackPositionUs.